The Tapjoy integration refers to the SDK through names like com.tapjoy.l_2, i_2.a(), a() and b(). These do not tell a reader what anything does, and they do not match the Tapjoy API we build against. The calls and callbacks should use the SDK's real, descriptive names so the code compiles against it and is readable.

CheatUnlockCallback implements com.tapjoy.l_2 and overrides a() and b(). From the bodies, a() is the points-received path: it checks weapon.adLoaded and grants the cheat, clearing the flag either way. b() is the failure path: it shows cheatNotEarned only while GameActivity.checkingTapPoints is set. The named interface is TapjoyNotifier, with getUpdatePoints and getUpdatePointsFailed, so I implement that and rename the two overrides to match. The bodies stay as they are.

GameActivity has to move with this. Its calls through i_2.a() become TapjoyConnect.getTapjoyConnectInstance(), and getPoints becomes getTapPoints. CoinRewardCallback and TapjoyFeatureCallback probably implement similarly opaque interfaces, so they still need a look. A test should confirm the success callback grants the cheat only when adLoaded is set. It should also confirm the failure message appears only while checkingTapPoints is true.